The request classes, this stores one among them, are hard to read and maintain. The JSON handling goes through single-letter calls like o, a, m and b, whose meaning is unclear. Several base-class hooks have names that don't say what they do. I want the stores, product, profiling and wallet requests to use the ordinary JSON methods and clear, consistent hook names. Behaviour must stay exactly the same: status defaulting, listener dispatch, URLs and load messages.

Today StoresRequest overrides processResponse. If the response's "status" comes back empty, it writes the string "500" into it and then calls the base handler. clearResponse dispatches "StoresCallResponse" to ListenerRegistry. Each of fetchSites, fetchServices and geocodeAddress first calls ensureSession, fills in "url" and "load_message", and passes them to dispatchMode. The JSON access uses o(...) and a(...), and I can't tell what those do from their names. The emptiness check suggests o is an optional string lookup and a is a put. Those are the semantics I'll keep by switching to optString and put.

The cause is naming, not logic. So I'm renaming the base-class hooks to say what they actually do: processResponse becomes logAndStore, clearResponse becomes onSuccess, ensureSession becomes checkContext, dispatchMode becomes dispatch, and setHeader becomes putHeader. Because these are overrides, the base class and every subclass have to change together. That covers ProductRequest, ProfilingRequest, WalletRequest and probably other files not in this set. The @Override annotations will turn any missed rename into a compile error rather than a silent non-override. That's a big reason I'm doing all of this in one sweep instead of adding aliases. I also need to update comments that name the old methods, such as the note in geocodeAddress and the ProfilingRequest session comment.

The edge cases to preserve are these. A null rawData skips the defaulting and still reaches the base handler. An empty status gets the string "500", while the MyMc-style requests put the number 500 into "status_code". A test should pin that down: an empty or missing status ends up as the string "500", and onSuccess still fires "StoresCallResponse". It should also check that each fetch method sends the same URL and load message as before.